When an FX slot's Edit opens the insert wrapper, only its Wet knob works. The effect's own knobs are drawn, but they do not respond to touch, so the effect's parameters cannot be adjusted from there. Those knobs should react to touch and drive the effect's parameters, just as the Wet knob drives the slot's side path level.

Today `FxRackPage.Controls` builds its widgets in the constructor. It walks `RackPage.values(effect)` and adds each non-null `RackPage.control`, and its `bind` is empty. So the controls exist before the wrapper is attached and bound, and they are probably never wired up the way the Wet knob is. That would explain why touching them does nothing. Rather than patch each knob afterwards, I'll keep the effect in a field and build the controls inside `bind`. Building them there means they are made against the live binding. Because `bind` can run more than once, it has to clear `children` first, so a rebind replaces the old controls instead of stacking new ones beside them. Nearby, `ParamsEditor` should hand unscaled params over as `knobParam` with their index plus one as the label, so those also arrive as proper knobs.

I'll extend the existing insert test rather than write a new one. After the Wet check, it takes the first `Knob` inside the insert's first child `Panel` and asserts that `touchDown` at that knob's own x and y returns true. That pins down that the effect's knob actually accepts input, not just that it is drawn.